Answer-card rounds have several bugs. When a generated value and the requested last digit have opposite signs, the value ends in the wrong digit. For example, a negative value with a positive rest of 7 lands on ...3 instead of ...7. The timer can tick faster than it should when a round's timer is started again, and it can tick once more after a round has ended. In rare cases one of the wrong answer choices matches the correct answer. Each round should have exactly one correct choice, digits that match the request, and timing that is steady and fair.

In randomTensExcluding, tens comes from value % 10. In Java that remainder takes the sign of value. The existing adjustment adds rest minus tens, and the comment describes the case where both are negative: -231 with rest -7 moves to -237. When the signs differ, the arithmetic breaks. A value of -231 with rest 7 gets 8 added and becomes -223. A value of 231 with rest -7 becomes 223. I mirror rest to the value's sign before comparing and shifting, so the last digit's magnitude always matches. Zero counts as non-negative, so a negative rest applied to 0 gives a positive digit, which seems right. The exclusion loop and its recursion stay as they are.

For the timer, the start routine assigns a new Timer without cancelling the old one. If it runs twice, two tasks both increment elapsedTicks and the bar runs at double speed, so I cancel any existing timer first. Inside the task, this.cancel() only stops future runs, and the current run still falls through and counts one extra tick after roundEnded or isStopped. It needs to return right away. elapsedTicks is written on the timer thread and read on the UI path when roundScores stores the round score, so I guard both with a lock on the fragment instance. In the UI handler, "this" probably already means the fragment, but that needs a check, because an anonymous listener there would lock on the wrong object.

For the choices, wrong3 sits above the answer. When it collides with another wrong choice it is decremented, and if wrong3 is answer+1 that lands exactly on the answer. Incrementing moves it away from the answer. It also breaks the tie with wrong1, and it cannot reach wrong2, which is below the answer. I apply the same fix in both branches.

Tests should cover randomTensExcluding across all four sign combinations and check the final digit. They should also check that the four choices are always distinct from the answer over many seeded draws. A timer restart should advance elapsedTicks once per period, with no tick after the round ends.